When a push payload has missing or malformed custom data, the parsed message keeps openType at 0, and Push then opens it as a web link with mostly empty fields. Malformed pushes should be dropped instead of being treated as a link.

Right now PushMessage.parse never returns null. It fills msg, then builds a JSONObject from the custome_arr string. If that key is absent or its text is not a valid object, a JSONException is thrown and caught. Every field except msg is left at its default, so openType stays 0. According to the doc comment, Push treats 0 as a web link. The result is that a broken payload turns into a link push with an empty actionInfo.

I want to keep the never-null contract, because callers probably rely on it. So rather than returning null, I set openType to -1 in the catch block. That value acts as a sentinel, and Push still needs a check that drops messages whose openType is -1. That check is in another file, and I need to confirm it is reached before any dispatch on openType. The exception could also be thrown after openType was already read, for example by code later in the try, so the catch should overwrite openType unconditionally. I'll update the doc comments to match. Tests should cover three cases: a missing custome_arr gives openType -1 with msg preserved, an invalid custome_arr string gives -1, and a valid payload still gives the parsed openType.